Coroutine jobs across the app are started through helper classes called Preconditions, and those helpers come from several different packages. Each call passes an unexplained trailing int. Launch sites should use the standard kotlinx.coroutines builder directly, so readers can see the start mode and dispatcher without decoding that int.

In OtpClickListener, after the OTP text is validated and wrapped in a ProfileOtpVerificationRequest, the code calls Preconditions.w with the view model scope, Dispatchers.getIO(), a MultipleProfilesUpdater and the literal 2. Other call sites use the same shape. The helper and its method name differ by package (w, launch), and the int's meaning is unclear. It is probably a default-argument mask, with 2 meaning "start mode not given" and 3 meaning "context and start not given", but I want to confirm that against each helper before I replace anything.

I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT and keep the scope and dispatcher the same. This drops the mask argument and the app.checks.Preconditions import. Where a caller passed a null context with mask 3, as in SearchTextListener, the context becomes EmptyCoroutineContext.INSTANCE. A test should check that OTP submission still launches MultipleProfilesUpdater once on the IO dispatcher within the view model scope.